The allowed-apps screen does not build or run against the standard AndroidX and Kotlin libraries, because its code leans on helper classes with unclear names. I want it to compile cleanly and work under a Robolectric test, with the list and saved selection behaving as before.

In `AppsListItem`, `hashCode` folds `packageName` into the name hash through `androidx.activity.e_2.c`, and `toString` builds its text through `android.support.v4.media.b_2.d`. Neither helper name is clear, and the sibling classes lean on similar ones: `AllowedAppsState` uses the same string helper, `AppNameComparator` uses `comparison.Comparisons`, and the fragment uses odd coroutine, continuation and fragment types. I plan to move everything onto real library types, such as `kotlin.comparisons.ComparisonsKt`, `kotlinx.coroutines` and `requireContext()`. In this class I just write the arithmetic out in plain Java.

The comment describes the intent: name hash times 31, plus the `packageName` hash, times 31. I write that directly. I guard against a null `packageName` the same way the code already guards against a null icon. The old helper probably did the same, but I can't confirm that, so I make the choice explicit. For `toString`, a plain `new StringBuilder` with the same prefix is enough. A test should check that the launchable apps list is sorted by name and that a toggled choice persists to the next opening.